In BattleField, the helper that paints the full-screen backdrop behind the battle view and the minigames is called drawPanel. The name does not say what it does. Call sites should name it for its real job, drawing the background, so readers stop mistaking it for a UI panel.

In this file the backdrop helper is called in two places. One is the main battle draw, skipped when subState is 7 or 8, just before drawTopBar. The other is the minigame pass, when activeMinigame is not -1 and either playerSide is 1 or subState is 8. The comment at the main battle draw already says subState 8 gets the panel in the minigame pass. The related copies of BattleField are having their names made descriptive: counters/choices become sideCounts, the frame tables become firstSideFrames and the like, and drawChoiceWheel becomes drawSideHeader. Renaming drawPanel to drawBackground here matches that.

This is a pure rename. Both conditions and the draw order stay exactly as they are. The method's declaration probably needs the same rename, and any other callers still need checking so nothing breaks. A test only needs to confirm that the screen draws identically for subStates 7 and 8 and for the playerSide 1 minigame case.